In the modern layout of the numbers screen, a tapped word row turns orange. It only goes back to its normal colour when the audio clip finishes. If playback is cut short, the row stays orange indefinitely. The highlight should always clear after a short while.

Today the click handler in NumbersActivity checks layoutStyle.isModernLayout() and, if true, sets defaultText and hebrewText to #fd823a. The existing comment says the completion callback resets the colour. That callback probably never fires when a clip is interrupted, for example by tapping another row or losing audio focus. In that case nothing ever restores the dark #403B3B. I could hunt down every interruption path, such as releasing the player or focus loss, and reset the colour in each one. That is scattered and easy to miss.

A simpler guarantee is to post a delayed Runnable on a Handler that restores #403B3B on both views after 2000 ms. The completion reset can stay as it is. A second reset to the same colour is harmless. The views are already final locals, so the Runnable can capture them. A test should tap a row, stop playback early, and check that both texts return to #403B3B after about two seconds. It should also check that the classic layout is untouched.